Several Robolectric UI test classes that talk to the local test API server each carry their own copy of the same scaffolding: starting and stopping the server around every test, fetching the application, writing the logged-in user into the "user_info" preferences, and small view helpers such as reading a TextView's text. The copies have started to drift slightly from one another, and every new test class has to paste them again. I want these tests to share one common setup so that each test file only contains what is specific to the screen it checks.

Today CarSourceDetailTest holds an ApiServer field and an Application field. Its @Before starts TestServer and grabs RuntimeEnvironment.getApplication(), and its @After stops the server. Its open helper writes the viewer's mobile into the "user_info" preferences under "name", and a private static text(activity, id) reads a TextView. ProfileSettingsTest, SocialTest and AuctionCollectionTest repeat the same server lifecycle. Some of them also repeat a login that sets "name" and "status", builds LaunchActivity, waits for the next started activity and clicks tab_me, plus a next(Class) helper that asserts the started component. The copies differ in small ways: Context.MODE_PRIVATE versus 0, an AppContext cast versus a plain Application, text being static or not.

I'm moving all of this into a ServerTest base class that these tests extend. It owns the server lifecycle and the app field, and provides saveUser, login, next and text. The plain utilities could go into a static helper class instead, but that would leave the @Before and @After duplicated in every class. ProfileSettingsTest needs app as AppContext, because it calls setmLoginResultModels, so the base field should probably be typed as AppContext. For CarSourceDetailTest, saveUser(viewer) has to store only the name. It must not set a login status, because this test views the detail screen as an owner or a visitor and does not go through login. Its own text calls then resolve to the inherited helper.

The existing assertions on full_name and on the edit and visitor behaviour stay as they are. Once they pass against the base class, that shows the shared setup behaves the same as the old per-class setup.